When loading the profile head picture from the server fails with an exception, the screen still tries to show whatever file sits at the head path. It may be stale or half-written. Instead, the user should see the error text and the default head picture.

In loadHeadPic, flag starts true and only changes inside the try block after ServerRequests.getHeadPicFromSvr returns. The catch block just prints the stack trace, so any exception still returns true. showHeadPic then treats the load as a success and decodes the file at the head path. The existing comment even records this. I want the catch block to set flag to false so showHeadPic takes its failure branch, shows the error text and falls back to the default head. Returning false straight from the catch, the way VersionCheckTask does, would work too. Clearing flag keeps the single return and matches the companion change in VersionCheckTask2.

The comment above flag has to be updated to describe the new behaviour. An edge case: if the exception is thrown after resultCode is already set, the stored code may say success while flag says failure. I still need to check which of the two showHeadPic reads first. A test should make getHeadPicFromSvr throw and check that the default head and error text appear, with no decode of an existing file.